Searching the FreeMp3 engine breaks in two ways. Keywords with spaces, accented or non-Latin characters, or symbols such as "/" or "#" produce a malformed request path. A result that has no "high_quality_url" key makes the whole search return nothing, even though the track has a low quality stream. Such searches should work, and such tracks should play from their low quality stream.

Right now the request URL is built by formatting `fragment.searchKeyword` straight into the track search path. A keyword with a space, a non-ASCII character, or a reserved character like "/", "?" or "#" either fails to parse or changes the path and query. I plan to pass the keyword through `Uri.encode` before formatting. It percent-encodes everything outside the unreserved set, "/" included, which is what a single path segment needs. Encoding the whole URL afterwards would not help, because a "/" in the keyword would still be read as a path separator. This means importing `android.net.Uri`.

For each song, `song.getString("high_quality_url")` throws when the key is absent, and the existing comment admits the search then returns null. Only an empty string reaches the `TextUtils.isEmpty` fallback today. I'll switch to `optString`, which returns "" for a missing key, so missing, empty and present-but-empty values all take the `low_quality_url` path. That comment goes away because it no longer holds. The low quality read stays `getString`, so a song with neither URL still fails the search. Tests should cover a keyword with spaces, "/" and non-ASCII text producing one encoded segment, plus a response without the high quality key that falls back correctly.